When the recurring-expenses threshold is set to 1, an expense that occurs only once shows a nonsensical average time between repeats, because its occurrence count minus one is zero. A single occurrence should read "Average time between repeats: 0 days".

For each recurring category, the code takes the day-of-year difference between the first and last occurrence, adds 365 if that difference is negative, and divides by the occurrence count minus one. With a count of 1, that divisor is 0.0. Since days is then 0, the division is 0/0.0 and gives NaN, which nf1dp formats as garbage. Once the user can lower the minimum count to 1, this case is reachable. The simplest fix is to clamp the divisor to at least 1. That gives 0 for a single occurrence and leaves the k−1 gap logic unchanged for k≥2. A separate branch would only duplicate the formatting. I'll update the comment to match.

While I'm in this code, I see that the first cursor is never closed before `cur` is reassigned to getTotalExpensesForPeriod, so I'll close it first. The test should add a one-off "Book" expense, set the threshold to 1, and check that the summary reads "BOOK - 1 time, $9.00" and that the details end with "Average time between repeats: 0 days".